Unsent dynamics for one location are mixed up with those of other locations. The query for unsent dynamics by location id returns rows whose create_location merely contains the id's digits, so location 1 also picks up entries from 12 or 21. Only exact matches should be returned.

queryUnSendDynamic in DynamicTable filters on DYNAMIC_ID below 0 and on CREATE_LOCATION using LIKE with the pattern "%" + locationid + "%". Because of the wildcards on both sides, any stored create_location that contains the digits of the id matches, not just the one equal to it. Rows from other locations therefore leak into the result. The existing comment already admits this. I will switch the condition to equality and bind String.valueOf(locationid) as a parameter. I prefer this to tightening the LIKE pattern, for example by dropping a wildcard, because dropping a single wildcard still allows prefix or suffix matches, and a plain comparison states the intent directly. The DYNAMIC_ID condition and the ascending order by DYNAMIC_ID stay as they are.

One edge case needs checking. If create_location is sometimes written with padding, separators or several ids in one field, equality would drop rows the old LIKE caught. I still need to look at how the column is populated before relying on this. A test should insert unsent rows with create_location values 1, 12 and 21 and assert that querying location 1 returns only the first. It should also confirm that rows with a non-negative DYNAMIC_ID stay excluded.